The navigation argument classes in app.nav.args, ActionToEditAccount among them, sit on top of helpers with opaque names. They implement an interface called f0_2 with methods a() and b(), compare fields through g_2.o, and build toString through k2_2.r. Nobody reading them can tell these are ordinary navigation directions. We want each class to read as a plain navigation directions object built on the standard navigation and Kotlin runtime types, with the same argument bundles, action ids, equality and string output as before. That way the code can be read, reviewed and maintained without having to work out what each cryptic helper does.

ActionToEditAccount carries a pkey and two boolean flags. It implements f0_2, whose a() builds a Bundle from the three fields and whose b() returns actionId, set to R.id.action_to_edit_account in the constructor. Its equals delegates the pkey comparison to g_2.o, and toString ends with k2_2.r(sb, flag, ")"). From how they are used, f0_2 is probably the NavDirections contract: a() supplies the arguments and b() supplies the action id. g_2.o looks like a null-safe equality check, and k2_2.r probably appends a value and a suffix and then builds the string.

I'll implement androidx.navigation.NavDirections directly and rename a() and b() to getArguments() and getActionId(). The bundle contents and action id stay exactly as they are. Kotlin's Intrinsics.areEqual replaces g_2.o, because it has the same null-safe semantics that data-class equality expects. I could instead route every call through a renamed shared helper, as the StringBuilderUtils and HashCodes utilities in sibling classes suggest. Inline calls are clearer, though, and they drop an indirection that adds nothing. So toString becomes sb.append(flag).append(")").toString(). Appending a boolean gives "true" or "false", which should match what the old helper produced; I still need to check its body to be sure.

The same rewrite applies to the sibling argument classes. ActionShowErrorMessageDialog also needs its hashCode expanded by hand, and there I have to keep the multiply-by-31 order exactly. Any callers that invoke a() or b() on these objects, or that take f0_2 as a parameter type, still need a look so they move to the NavDirections names. A test should check that getArguments() holds pkey and both flags under their keys. It should also check that getActionId() equals R.id.action_to_edit_account, that equals treats a null pkey sensibly, and that toString output and hashCode values are unchanged from before.